The game box list adapter, like several other classes in the project, carries redundant Kotlin code that static analysis and IDE inspections keep flagging. It uses `0.toFloat()` where a plain float literal would do, and it casts `RelativeLayout.LayoutParams` up to `ViewGroup.LayoutParams` before passing them to `addView`. This noise hides real warnings and makes the code harder to read. The goal is to clear these inspection warnings without changing how the list items are built or laid out.

In this adapter, `animationProgress` and `itemSize` start from `0.toFloat()`. That is a conversion call that the compiler folds to a constant, standing in for the literal `0f`, and the value is the same either way. When building each item view, the code creates `imageLayoutParams` and `textLayoutParams` as `RelativeLayout.LayoutParams`. It then writes `as ViewGroup.LayoutParams` at both `contentLayout.addView` calls. Since `RelativeLayout.LayoutParams` is already a subtype of `ViewGroup.LayoutParams`, the upcast adds nothing and the compiler flags it as a useless cast.

I'll switch to `0f` and drop both casts. I'm not changing the types of the properties or the params objects, because the rules like `CENTER_HORIZONTAL` set on them depend on their being `RelativeLayout.LayoutParams`. Removing the cast probably leaves the same `addView(View, ViewGroup.LayoutParams)` overload selected, because no closer overload takes a `RelativeLayout.LayoutParams`. That is worth a quick check against the overloads.

The same cleanup pass also touches other files. It inlines `CommonPrefs.getUuid()` and drops an empty companion object. It removes a duplicated conditional argument in `isForceDarkEnabled` and a stray semicolon. It removes a redundant qualifier on `EndActionListener` and returns some expressions directly instead of through temporaries. None of these should change behaviour, so a test should confirm that item views still get the icon centred horizontally and a label at 1.25 times `itemSize`, and that the code builds with fewer inspection warnings.